The ZJ banner helper never shows an ad. When the provider is ready, calling show does nothing, and the listener never hears back. A ready provider should load an ad into the banner container and report show, click and error events to the caller's listener.

Right now BannerZJHelper.show stores the listener and calls onAdError("1000", "未初始化") when the provider isn't ready. Otherwise it does nothing, so ad placements that use it stay blank and silent. ZjAdProvider already has loadExpressAd, which puts a native express ad into a container, but it only logs its events. I'm giving loadExpressAd an optional BaseAwardHelper. When the helper is there, an empty result goes to its callback as onAdError, and show and click go through as onAdShow and onAdClick. Show also sets mIsAward, the way IntersZjHelper treats a shown ad. Because the parameter defaults to null, existing callers keep working. The banner passes mActivity, mPosId, mShowAdContain and itself. ImageTextZjHelper gets the same path.

At the same time, readiness checks across the helpers move from isReady() to the ready property, which the provider's Kotlin conversion needs. A test should check three things. The "1000" error still fires when the provider isn't ready. A ready call reaches loadExpressAd with the container. An empty ad list reports "-1" to the listener.